The two buttons in the Start window are public fields with generic designer names, btnNewButton and btnNewButton_1. Main wires the Avanti step to one of them and the walkthrough test clicks both, so every reader has to remember which is which. Users of these fields should be able to reach the buttons under names that say what they do: btnInizia for the INIZIA button and btnAvanti for the Avanti button. The window's behaviour stays the same.

Start builds two buttons. The first, labelled "INIZIA", sits at 0,0. When clicked it calls getInterfaces, changes lblInfo to "Info: Prossimo passo premi AVANTI" and hides itself. The second, labelled "Avanti", sits at 20,340. Start only adds it to the content pane; its action listener is attached from outside, in Main, where each click runs the next install step. Both are public fields named btnNewButton and btnNewButton_1. Those names carry no meaning, and the _1 suffix makes it easy to wire the wrong one.

I'm renaming the fields to match their labels, btnInizia and btnAvanti. I'll keep them public rather than adding accessors, because Main and WalkthroughTest already touch the fields directly, and a pure rename keeps this step small. Every use has to move together: the declarations, the construction and setBounds calls, the listener inside Start that hides the button, Main's addActionListener on the Avanti button, and the test helpers. That means next() clicking Avanti, and the first-step test clicking INIZIA and asserting it is no longer visible. The labels, bounds and listener bodies stay as they are. The existing walkthrough test is enough to pin this down: it should still check the interface listing text, the hidden INIZIA button and the info label, now through the new names. I'll search the project for any other reference to the old names before building.